When a player opens the "round completed" screen late, for example from an old notification after both players have already moved on to the next round, the screen should simply hand over to the current round and close. It must not disturb the new round. Right now a late open can damage the next round's state, such as the question just asked, which breaks a game that is already in progress.

In RoundCompletedActivity's setup path, the code cancels the round's notifications and then calls checkActivityStatus(). After that it carries on with the round-end cleanup. It deletes the downloaded media and thumbnail through FileUtil.deleteFile, and further down it empties the database fields that point to them. checkActivityStatus() probably sets mFinishing when the round has already moved on, but nothing reads that flag at this point, so the cleanup still runs on data that now belongs to the next round. The fix is to return right after checkActivityStatus() when mFinishing is set. Adding a separate staleness check would repeat a decision the activity already makes. I also want the screen to depend less on leftovers from earlier instances. mReactionList is static, so reactions removed by one init call stay removed for later instances. init should refill it with 1 to 30 each time before removing the received reactions. imgMessage1 only ever has its visibility raised, so it should be set explicitly to GONE or VISIBLE. imgLike1 should have its image cleared when the rate is -1 or below.

The test plays three turns for each player and keeps a copy of the completed row, the way the notification carries it. It then has both players continue, and bob's side moves through the choice and the ask-truth step. Then bob launches the screen with the old object. The test asserts that the activity is finishing, that getGameAskTruthText() is still "Your best holiday?", and that getTordAction() is still 4.